The search fragments each hard-code their search-type string: "goods" for goods, "store" for shops, "sample_room" for cloud home. The base fragment repeats "goods" as its default. A typo or a renamed value would slip through silently. The type values should come from one shared definition that the code already constrains with an annotation.

Right now SearchGoodsFragment returns "goods" from its searchType override. SearchShopFragment returns "store", and SearchCloudHomeFragment returns "sample_room". BaseSearchFragment initialises its @SEARCH-annotated SEARCH_TYPE to "goods" as well. That annotation in com.tallafen.banji.annotation already marks the allowed values. So the cleanest fix is to use the constants it carries, SEARCH.GOODS, SEARCH.SHOP and SEARCH.CLOUD_HOME, instead of adding a new constants holder or an enum. An enum would change searchType from String and ripple into every caller. The values probably reach history storage, while setResultOk is passed SearchManagerActivity.SEARCH_TYPE_GOODS_KEY rather than searchType, so I don't want to touch that.

Each fragment file needs the SEARCH import. The one thing to be careful about is that the constants must equal the old literals exactly: GOODS must be "goods", SHOP "store", CLOUD_HOME "sample_room". Otherwise saved history keyed by type would break, and I still need to check the annotation's definitions for this. A test should assert that each fragment's searchType still yields those same strings.